The GIF not-found interceptor builds its empty 404 body on an in-house byte buffer class. The project is moving its buffering onto okio, so this interceptor should use okio's buffer as well. That keeps one buffer type across the codebase, and the 404 response must stay exactly as it is.

Today GifNotFoundInterceptor builds a response with code 404 and message "Not Found" when the GIF is missing. For the body it creates a DataBuffer, writes an empty UTF-8 string into it with writeString("", 0, 0, charset), and wraps it in a BufferBody using the buffer's size field. Other files are switching from bytes.DataBuffer to okio.Buffer; one Kotlin file even aliases okio.Buffer as DataBuffer. This class should follow so the buffer handed to BufferBody is the same type everywhere. BufferBody's constructor probably needs to accept okio's Buffer now, but I still need to confirm that.

The change is small. I import okio.Buffer instead of DataBuffer and construct it the same way. okio exposes size as a method, not a field, so size becomes size(). I keep the writeString call with the same arguments. The charset null check and the empty-body behavior do not change. A test should confirm that a missing GIF still produces a 404 with message "Not Found" and a zero-length body.